When a diver with low air sits in a powered submersible in creative mode, the "Oxygen low!" warning and siren stay silent, which is intended. Once the diver switches back to survival, though, the warning never comes back, even with air nearly gone. The warning should fire on the first update after creative ends and then repeat on its usual cycle. Separately, the hatch sound on boarding should play whenever someone gets into a powered submersible. At the moment it only plays under the narrower condition that also governs the air handling.

The low-air branch applies when the passenger's air supply is below 31. It fires the siren and warning only when the "SirenTick" counter equals exactly 18 and the passenger is not in creative, and at that point it resets the counter to 0. In creative the counter keeps advancing but the reset never happens, so it runs past 18. When the player returns to survival, the equality test can never be true again and the warning is lost for good. I want the check to be "18 or more". Normal play is unchanged, since the counter still cycles 0 to 18 and repeats every 19 calls. An overshoot from creative now triggers on the next call and resets to 0, so the cycle starts again cleanly. I considered resetting the counter while in creative, but that would delay the first warning after creative by up to 19 calls. That delay is worse for a diver who is already short on air.

The hatch sound block is nested one level too deep. It sits inside the block that wraps the air and siren handling, not directly in the powered branch. So it probably only runs when that inner condition holds, even though boarding has nothing to do with it. I am moving it out one level so it runs for any powered tick while the vehicle has a rider. The "IsBeingRidden" latch still makes the sound play once, and it is still cleared only in the unpowered branch. The sound is still played through the command selector on submersibles at distance 0.

The comment above the siren check needs a sentence explaining the creative behaviour, so that nobody narrows the test back to equality.

A test should flood the area, place a submersible, and seat the player with fuel set and air at 20, then switch the player to creative. After around 30 ticks no "Oxygen low!" message should have arrived. After switching to survival, a single tick should make "Oxygen low!" the latest message. The hatch sound is harder to assert, so I would at least check by hand that boarding plays it once.